The bind-phone screen names several methods after things they don't do. The view callback that moves focus to the verification-code field is called onJustLookingAround. The input-validation helper is called onVerificationCodeLogin. A parameter holding the verified number is just "arg". Rename them to say what they do so the flow can be read and maintained.

In the presenter, both success callbacks for sending a verification code call viewRef.get().onJustLookingAround() before showing the verifyCode_send_success message. The contract's own Javadoc for that method says it moves focus to the verification-code input, and the activity's implementation only calls requestFocus on mEditVerifyCode. The name says nothing about that. In the activity, onVerificationCodeLogin runs the network and phone-number checks before sending a code or verifying. The arg parameter of onVerifyResult stores the verified number into newPhoneNumber.

I'll rename these to focusVerifyCode, checkInput and verifiedPhone. The names change but the behavior doesn't. The interface, its implementation, both presenter call sites, the Javadoc @param and the comment that mentions the old helper name all have to change together, or the code won't compile or the docs will drift. Other implementers or callers of BindPhoneContract's view interface probably need a look too. A test only needs to confirm that a successful code send still focuses the code field and shows the success message.